The script runtime's comparison and equality helpers, and some nearby code, use meaningless local names such as n, n1 and s2. This makes it hard to tell which side of a comparison is which, and easy to swap them by mistake. The names should say what each value holds, so the code can be reviewed and maintained with confidence. Behaviour must not change at all.

In ScriptOps, the less-than helper converts operands to floats and stores them in locals named n and n1. In the Float branch it stores the converted other operand in n, which reuses the same name as the fallback path's left operand. The string branch of the equality check holds the right-hand string in s2. None of these names tells a reader which operand is which, and the ordering is exactly what matters in a less-than. I want to rename them to value/otherValue, number/otherNumber and str/otherStr. I am not restructuring the code, because that is where a behaviour change could slip in. The NaN guards, the hashCode shortcut before compareTo, and the fall-through to looseEqualsCheck all stay as they are.

The same cleanup runs elsewhere. In ActionExecutor the popped strings become right and left, which makes the pop order explicit. GlobalScope's misnamed timeouts map and its setVariable/findVariable pair get names that say they register classes, and ClassRegistrar's call is updated to match. Other callers still need a look so that nothing breaks at compile time. Tests should confirm that less-than still returns false whenever either side is NaN, and that string equality and mixed string-to-number comparisons give the same results as before.